When the health diary list is opened without a connection, it correctly shows the cached first page with its weather text. But once the connection returns, pulling up from the end of that list should fetch the next page and add it below the entries already shown. A list opened offline should not be stuck on the cached page. A test should cover this.

Today the offline test fills the local store with the first page while online and then calls offline(). It opens HealthRecordActivity and checks that the adapter shows exactly the first page's diary IDs and the cached weather text. It also asserts that list.ReturnValue is null. Nothing checks what happens after the connection comes back. The list is probably built from cache without keeping the state it needs to page, so a later pull-up does nothing. The ReturnValue assertion pins that state as empty, which is probably the very thing that has to change. So I drop it and check behaviour instead of a field.

I read the active NetworkInfo from the ConnectivityManager before offline(), because offline() probably clears it. Afterwards I put it back through the Robolectric shadow. I don't rebuild a network object by hand. Then I pull up and wait for the adapter count to go strictly above the first page's size. I wait rather than assert once, because loading is async. A strict greater-than shows the next page was appended, not that the first page was reloaded in place. The cached first-page checks stay as they are, so the offline display is still covered before reconnecting.